The missed-call alert screen talks to its background service, reacts to timer events, picks its picture and reads the face-down preference using bare numbers such as 1000, 1010, 1011, 1012, -1, -2, 0 and 3. Nobody reading the code can tell what these mean, and the same values are repeated in the service and in other alert screens, so they could easily drift apart. I want these values to have readable names that every screen and the service share, with no change in behaviour: the same messages, picture choices and preference defaults as today.

Today the screen's timer handler treats non-negative `message.what` values as elapsed ticks and sends 1012 to the service on every tick divisible by five, including zero. On -1 it sends 1010 and then calls `startFinishOnlyOnce`. On -2, or anything else, it only finishes. The service connection sends 1000 with `mMessenger` as `replyTo`, the first stop click sends 1011, the picture index is 0 or 3 depending on `mMissedMmsCount`, and the face-down preference defaults to 0. Each of these numbers is part of an agreement with code elsewhere: the service's message handler, the timer that posts -1 and -2, and `Application.setImageView`. Nothing ties the two ends of each agreement together except the matching numbers.

I am replacing the literals with named values. Message codes become `Application.MSG_REGISTER`, `MSG_ALERT_TIME_EXPIRED`, `MSG_ALERT_STOP` and `MSG_ALERT_TICK`. The picture indices become `C.APP_MISSED_CALL` and `C.APP_SMS_COLLECT_CALL2`. The preference default becomes `Application.DEF_PHONESTATE_FACEDOWN`. The timer events become `EVENT_TIMER_EXPIRED` and `EVENT_TIMER_STOPPED`, which this handler seems to reach without a qualifier; the collect-call activity reaches them through `mTimer`. Where exactly they are declared still needs a look. I could instead declare local constants in this activity, but that only moves the duplication. The service already reads the same preference, and its default must agree with mine, so the names belong on a shared class. The service and the other alert screens switch to the same names in the same sweep.

Everything hinges on each name holding exactly the literal it replaces: 1000, 1010, 1011 and 1012 for the messages, -1 and -2 for the timer events, 0 and 3 for the pictures, and 0 for the face-down default. If any value is off, the service would misread a message or a different picture would show, with no compile error. The service's receiving side is probably a switch on these same codes, so I need to check that it uses the new names too and not leftover literals. The branch structure stays the same. In particular, the tick check stays `>= 0` with `% 5 == 0`, and the expired path still sends its message before unbinding.

A test should assert that each constant equals its old literal. It should also check three behaviours: the activity still sends the tick message at ticks 0, 5 and 10 but not at 3; the expired event still sends the expired message before finishing; and the face-down default read here matches the one the service uses.